The horoscope dialog class has become hard to read and maintain. It measures the screen twice and never uses the result. It builds a width value with big-decimal arithmetic and then throws it away. Its date formatters are named sdf, sdf2 and sdf3, and the numbers mean different things in the two methods that use them. A TextView is named as if it were a web view. I want this dead code gone and the names made clear. The dialog's titles, fetched URLs, error text and rendered content must stay exactly as they are.

The dialog constructor fills a DisplayMetrics from the activity's default display and then never reads it. The same happens in showResult. There it goes further: it takes widthPixels, wraps it in a BigDecimal, multiplies it by one using AppConfig.createMathContext(), and calls setScale(0, RoundingMode.HALF_DOWN).intValue() on the result without assigning it anywhere. Filling a DisplayMetrics and doing BigDecimal arithmetic have no visible side effects, so none of this touches the layout. It only makes a reader wonder where the width is supposed to go. I am deleting both blocks, together with the BigDecimal and RoundingMode imports that only they used. I will not touch the DisplayMetrics import without first checking that nothing else in the file uses it. adjustScrollHeight or similar code probably still needs it. AppConfig.createMathContext() is no longer called from this class. Whether it has callers elsewhere needs a look, but removing it is outside this cleanup.

The formatter names are the real readability trap. In showResult, sdf is the day format (dd.MM.yyyy or MM.dd.yyyy depending on whether the language suffix contains "hr"), sdf2 is "MMMM yyyy" and sdf3 is "yyyy". In fetchPage the numbering is shuffled: sdf2 is "yyyy_MM_dd" and sdf is "yyyy_MM". So the same name means a daily format in one method and a monthly one in the other. I am naming them dayFormat, monthFormat and yearFormat in both places, so period 0 pairs with dayFormat, 1 with monthFormat and 2 with yearFormat wherever they appear. I am keeping the patterns, the Locale.US arguments in fetchPage and the default locale in showResult exactly as they are. Only the identifiers change, and each use site has to be updated to match.

Two smaller renames go along with these. In loadPage the local st holds either the empty string or "Unable to retrieve web page. URL may be invalid.", so message describes it better. In showResult the view found by R.id.laptop is a TextView fed through Html.fromHtml, so calling it webview misleads. textView fits. The odd resource id itself stays, because renaming it would mean touching the layout.

I considered turning the formatters into shared fields, since both methods build similar ones. I decided against it. The two sets have different patterns and locales, SimpleDateFormat is not thread-safe, and fetchPage probably runs off the UI thread while showResult runs on it. Keeping them as locals in each method avoids any new sharing.

The edge cases are the ones already present, and they must stay unchanged. A period outside 0..2 still leaves only " - " plus the sign name in the title. A failed fetch still keeps results empty and returns the error string. The replacement of the literal backslash-n sequence with <br/> stays the same. The scroll view is still created and filled before the banner logic runs, so the ordering that adjustScrollHeight relies on is preserved.

A test should pin the observable outputs. For each period it should check the title text, including day-first ordering when the suffix contains "hr" and month-first otherwise. It should check the URL path segment built for daily, monthly and yearly fetches with Latin digits. It should check that loadPage's failure message is unchanged. Finally, it should check that text containing a backslash-n sequence renders as a line break.